On the video page, tapping the template line or the music line jumps straight into the video recorder. That is not what people expect. They want to see the other videos made with that template or sound, the way the sound picker's titles already work. These taps should open that creative page for the template or sound instead.

Separately, when the page is opened from a list and swiping up to the next video is possible, the video card should show the one-time scroll-up hint that the page state now tracks.

Today the controller builds the template row with an onClick that calls DeepLinkNavigator.openVideoRecord(context, null). The music row calls the same navigator with video.audioInfo. Both taps drop the user into recording. Neither lets them browse what others made with that template or sound.

The sound picker's titles already open a creative page through the ARouter path "/app/creative_video". That page takes an int id under "creative_page_detail_id" and a type string under "creative_page_type": "original" for a sound, "composer" for a template. I'll reuse that route rather than add a new navigator entry, so both places land on the same screen with the same extras. It's worth checking the picker's call to confirm the key names and type strings match exactly. A small private helper in the controller builds the route and navigates with the activity as context. That keeps the two row handlers to one line each.

For the template, the id is video.composerConfigId, passed as it is. The row only appears when composerConfigName is non-null, but that doesn't guarantee a meaningful id, so the id field probably needs a look. For music, the sound id may live on audioInfo or only on the flat audioId. I'll take audioInfo?.id and fall back to audioId. If both are missing, the tap does nothing rather than opening a broken page. The row itself still shows whenever musicName is set. I'll also widen the class doc so the template and music lines say what they open.

The other need here is the scroll-up hint. The activity now sets showScrollUpTutorial in the state when the page comes from a VideoList and the hint hasn't been shown before. The card model needs that flag next to setShowDoubleTapTutorial, so the controller passes state.showScrollUpTutorial through. The card model's setter and its layout have to support it as well.

A test should pin down a few things. Tapping the template row navigates to "/app/creative_video" with the composer id and type "composer". Tapping music with audioInfo present uses audioInfo's id and type "original". With only audioId present, it uses that instead. With neither, it navigates nowhere. A model-level check should also confirm the card receives the scroll-up flag from the state.